When creating a new property descriptor, the duplicate check does not notice an existing Mat1MetaSingleParameter if the user typed the name, unit or data type with stray leading or trailing spaces. A near-identical descriptor can then be created. Such input should be caught and rejected as a duplicate.

The handler walks the existing parameter children. It compares the classtype to "Mat1MetaSingleParameter", then compares dialog.name with object_name, dialog.unit with mat1UnitAliasName, dialog.realNameString with realName, and dialog.dataType with mat1DataType. All of these use exact equals. If a user types "Density " instead of "Density", nothing matches, the propDescExistsMsg box never appears, and a second descriptor that differs only by whitespace gets created. The fix is to trim the dialog values before comparing. I keep equals rather than moving to equalsIgnoreCase, because changing case sensitivity is a separate decision.

I trim name, unit and dataType. The unit check appears twice in the condition, so both occurrences need the trim. I leave realNameString untrimmed, as it is probably derived rather than typed. Whether the stored properties can themselves carry whitespace still needs a look. Whether the creation path trims the same fields also needs a look, so that stored and compared values agree. A test should show that input with padded spaces is rejected as a duplicate.